The base recycler fragment's load-more helper is named as though it switches loading on or off. In fact, callers pass true when an empty page means the list has reached its end. That misleads anyone reading the paging code. The helper should be named for what it does, in the base class and every list screen, and the redundant alias should go.

In BaseRecyclerFragment, setLoadMoreEnabled2(enabled) just forwards to adapter.b. Every paging screen calls it with true when a later page comes back empty and with false after merging results or finishing a refresh. So the flag means "no more data", not "enabled". setNoMoreData already forwards the same value under the right meaning, while loadMoreEnable is a second alias that reads backwards. I'll rename the method to setLoadMoreEnd(end) and keep setNoMoreData delegating to it. I'll drop loadMoreEnable rather than keep it as a deprecated wrapper, because its name contradicts the behavior. The meaning of adapter.b itself is unclear, so I won't change what it receives.

Every caller has to move over: this collection list, the receiver, comment, post, up-list, other-center and message-board screens, and probably others. Each call must keep passing the same true or false value. I'll search the project for any remaining uses of the old name or of loadMoreEnable so the build stays green. Behavior should not change. A test only needs to pin down that an empty later page still passes true to the adapter and that a merge or refresh passes false.